When a change happens on the root model itself, for example a child added directly to the root, listeners registered with addRootListener are never told. Only changes further down the tree reach them. Root listeners should hear about every change in the model, the root included, or they end up with a stale picture of it.

In BasicModel the structure-changed and properties-changed notifications both go to the node's own listeners first. They then forward to mRoot.mRootListeners, but only when mRoot is non-null and mRoot != this. The comment states that exclusion on purpose: a change on the root reaches only the root's direct listeners. A root listener is meant to watch the whole model, so that exclusion is the bug. The fix is to drop the mRoot != this condition in both places and keep the null check.

One thing still needs a look. If a root registers the same listener both directly and as a root listener, that listener is now called twice for a change on the root. Callers probably need checking for this. A test should build a bare root node, add a root listener, add a child to the root, and assert that structureChanged is reported exactly once, with the root as the argument.